The linkage code compares and assigns objective roll-up types with bare integers such as 1, 5 and 6. This makes the intent hard to read and easy to get wrong. Each roll-up type should be referred to by a meaningful name, and behavior should stay exactly the same.

In LinkageProcessor, the data-source decision checks `rollUpType == 6` to pick "record_data_manually". Later, when roll-up needs updating and the execution is not an aggregation type, the code calls `ExecutionUpdator.update(1, ...)` and `setRollUp_Type(1)` before setting "aggregate_from_direct_linkages". BPMObjectLoaderLinkage compares the rollup string against `String.valueOf(5)` to enable editing. None of these numbers says what it means. The only hints are comments mentioning "roll up type 1" and "rollup type 5", and a typo in any of them would compile silently.

I plan to put named constants on BPMObjective, since that class owns `setRollUp_Type`: additive for 1, weighted for 5, manual for 6. I will use them at every one of these sites. I am deliberately not switching to an enum, because the values are stored and passed around as ints and strings, and an enum would ripple through ExecutionUpdator and persistence. The constants must keep exactly the old values. A test should pin down that the manual type still selects the manual data source and that the non-aggregation update still writes roll-up type 1.